When a meal photo upload fails, its progress dialog stays on screen. Separately, tapping a shop list item changes its stored check state, but the list sometimes does not show the changed row. Failed uploads should clear the dialog, and checks should show reliably.

For code 20, ConditionsRunnable flips done directly on the Ingredient that arrives as second, which is probably the same object the list is showing. It then writes that object through ingredientDao().update. Because the shown item has already changed, the list probably compares the reloaded row with an equal object when it reads again, so the row is not redrawn. I will leave the shown item alone and write a flipped copy from the Ingredient class instead, rather than keep the in-place flip and force a refresh some other way. The copy has to carry itemId and every other field, or the update would damage the row. If Ingredient gains fields later, the copy must grow with them.

Code 17 has no case at all today, so when an upload fails the dialog passed as first is never dismissed. I will dismiss it through ProgressDialogFactory. I still need to check that whoever posts 17 really puts the ProgressDialog in first and the activity in second. Tests should pin three things. After a toggle, the original item's done is unchanged. The dao receives a copy with done inverted and all other fields equal. Code 17 dismisses the given dialog.